The device tabs code still fetches `DeviceInteractor` and `SettingsPreferences` from the scope. `TabAvailability` now needs `TelematicsRepository` and `TrackingRequirements` to decide which device tabs are shown. The injection factory has to hand those over so the tabs screen builds and resolves again.

Right now `DeviceTabsFactory.createInstance` takes the target scope and pulls `DeviceInteractor`, `SettingsPreferences` and `SessionStore` out of it. It passes them on to build a `TabAvailability`. The `TabAvailability` constructor is now switching to `TelematicsRepository` and `TrackingRequirements` in place of the first two. That means the factory's lookups and imports no longer match. I fetch those two types from the scope instead and keep `SessionStore` as it is. I also keep the local names `deviceUseCase` and `settingsPreferences`, so the body stays close to what it was.

The factory's type check won't catch one risk. Both new types have to be bound in whatever scope `getTargetScope` returns. If they aren't, the lookup probably fails at runtime rather than at compile time, so the bindings still need a look. The class comment still speaks of the device interactor and settings preferences and needs updating. A test should build `TabAvailability` through the factory in a configured scope. It should then check that the instance it gets back carries the bound `TelematicsRepository` and `TrackingRequirements`.